The App class exposes its storage wrapper and choreographer holder under names that say nothing about what they do (componentStack, choreographerHolder). Callers that resolve files or query free space are hard to follow. Give these fields descriptive names so call sites read clearly.

In TaskDispatcher's case 8, the torrent info fragment asks the application's MultiRoleWrapper for free space on the download volume. It does this through App.componentStack.getFreeSpaceForVolume(hierarchicalUri). FilesFragment uses the same field to resolve a file for an open intent, and FileListItemClickListener uses it as well. So the field really acts as the file storage layer. "componentStack" hides that, and "choreographerHolder" is just as unclear.

I rename the fields in App to fileStorage and peerHostCache, and rename the assignment in onCreate to match. Every reader then has to move over, including this dispatcher, FilesFragment and FileListItemClickListener. A plain rename is better than adding a getter, because callers already reach the public field directly. The behaviour stays the same: the call still runs on the calling thread and only the result is posted to sizeView. I also need to check that any other users of the old names are updated. No new test is needed beyond a clean compile and the existing free-space and open-file paths still working.